The text-button label lambda in ProgressContent is built from a class called ParameterDefinition. That name says nothing about what the class does, which is render the button's label content, so the composition is hard to follow. The label should come from a class whose name describes that job, with no change in behavior.

In the composable body, ProgressContent builds labelContent through p0.i_2.c with the key -223158185. It passes an instance built from label, time, textStyle, enabled, focused and visible, and the comment notes these are captured as they are at this call. The instance's type is ParameterDefinition. That name suggests a data descriptor, but the object serves as the lambda that draws the button label. The labelContent result then goes to W_2.l along with onClick, the colors, and the usual flags.

I'm renaming the class to TextButtonContent and keeping the constructor arguments and their order as they are, so the behavior and the composition key stay the same. The class declaration and any other references to ParameterDefinition are in other files and need the same rename, and I still need to check for every such reference. This is purely a rename, so a test only needs to confirm the label still renders with the same captured state.